In OnTheGoRouter, the routing callback casts the first element of routingResults.getRoutes() to RoutingResult before calling getRoute(). The cast, and the import that exists only for it, add noise. Remove them so the code reads cleanly and behaves the same as before.

When routingResults is non-null and its route list is non-null and non-empty, the callback passes the route of the first entry to m_listener.onNewRoute. Otherwise it reports getEmptyResultError(m_online) through onRoutingError. To reach getRoute(), the code first casts getRoutes().get(0) to RoutingResult. If getRoutes() returns a typed list, which I still need to confirm in RoutingResults, the element already has that type and the cast does nothing. The RoutingResult import serves only that cast, so it goes too. Related cleanups elsewhere drop the same kind of casts on typed getters.

This changes no behaviour. The null and empty checks stay exactly as they are. Only the expression inside onNewRoute gets shorter.

Some alternatives are wrong. Assigning to a local RoutingResult variable keeps the import for no benefit. Suppressing warnings leaves the noise in place. If the list is actually raw, the code will not compile without the cast, so the first step is to check the return type.

A test should check three things. A non-empty result delivers the first route to onNewRoute. A null result, or an empty route list, still calls onRoutingError.